After this creature goes invisible again and later reveals itself a second time, its AI is wrong. Hidden, it can still pick up a player as a target and chase them, though hiding is meant to stop any pursuit. Each new reveal also adds another set of combat behaviour on top of the last one, so the task lists keep growing with every cycle. Each reveal should leave the creature with the same behaviour as the first one. While hidden, it should have no target and hunt no one.

Right now func_184651_r installs only the passive tasks: swimming, wander, watch-closest and the rest. armCombatAI, guarded by aiArmed, adds EntityAIAttackMelee at priority 1 to the task list. It also adds EntityAIHurtByTarget and EntityAINearestAttackableTarget to the target list. goInvisibleAgain resets the counters, clears aiArmed and drops the attack target. It never removes the tasks that armCombatAI added. So the next reveal passes the guard and adds a second melee task and a second pair of target tasks. Worse, the target tasks from the first reveal are still there while the creature is hidden. NearestAttackableTarget will probably pick the player up again right after func_70624_b(null), so the hidden creature keeps hunting.

I could store references to all three tasks and remove each one when the creature hides. The melee task does not need that, though. EntityAIAttackMelee only runs when there is a target. I can install it once at spawn at priority 1, above wander and below swimming, and it does nothing until targeting exists. That leaves the target list, which holds nothing but what armCombatAI adds, since no target tasks are installed at spawn. Clearing field_70715_bh.field_75782_a in goInvisibleAgain undoes arming exactly. Together with clearing aiArmed, the next reveal rebuilds the same state. I also need to check that a target task still running at the moment of hiding stops cleanly. With the target set to null, it should fail its continue check. The javadoc comments on both methods need to match the new split.

The clock test should cover a second cycle. Hide the creature, bring the player back within range, and tick to just before the reveal. At that point func_70638_az must be null. One more tick should reveal it. The task list should then hold 5 entries, the same count as after the first reveal, and the target list exactly 2.